When loading the bind info for the profile editor fails on the Me screen, the error is handled by an inline callback. It should go through a shared, stateless handler, matching how the other fragments report errors. The user should still see the same failure message.

Today, the profile-editing branch of onClick in MeFragment fetches the bind info. On success it starts EditProfileActivity. On failure an inline lambda calls error.show with "获取信息失败,请稍后再试". That lambda captures nothing from the fragment, so it does not need to be created per click or tied to the instance. The other fragments are moving the same kind of callback to a singleton handler, for example in SettingFragment's checkUpdate and EditNicknameFragment's editNickname. I want this screen to follow the same pattern.

I move the body into a public static method, _lambda$onClick$5, whose name is admittedly unclear. I then pass MeFragmentOnClickErrorHandler.INSTANCE to subscribe. That handler class still needs to exist and should probably just delegate to the static method. The message text and the success path must not change. A test should pin down two things: a failed request shows exactly that message, and a successful one still opens EditProfileActivity with the bind info.